The coins each seat pays per game (the boot, which is also the table's bet amount) is stored on the game session under the name "timestamp". It is not a time at all. Anyone reading the reward, buy-in, save and resume code in the playing screen is misled into thinking a time value feeds the payouts and the coin check. I want the field to carry a name that says what it holds, used the same way everywhere: the screens that set it, the playing screen and the tests. Game behaviour and saved games must stay exactly as they are.

Right now GameSession has a public long called timestamp, and its doc comment already says it is the boot, the coins each seat pays per game. The playing activity uses it everywhere the boot matters. It sets the boot label text in updateForPhase for each phase and again on start-up. It pays the buy-in through showCoinFloat with the negated value and placeBet. It computes tie and win rewards: the boot itself for a three-way tie, boot times three over two with integer division for a two-way tie, and three times the boot for a single win. It decides whether the player can afford another round, and it sets Dashboard.coinsBefore after a restore. The save and restore code already reads and writes a JSON key named "bootAmount", and the label is ViewIds.bootAmountText. Only the field name disagrees with everything around it.

The cause is simply a wrong name, so the fix is to rename the field to bootAmount. I considered leaving timestamp and adding a getter or alias with a better name, but that keeps two names for one value, and the misleading one stays public and writable. The field is plain public state that is read and written directly, so a straight rename is the smallest honest change and it keeps the access pattern unchanged. Nothing about types or defaults changes. It stays a long starting at 0.

Saved games are not affected. The persisted key is "bootAmount" both when saving and when reading back in the restore path, so existing saves load as before. The rule in the save path that a boot of zero or less is written as 100 stays as it is, with the field name swapped. The affordability check remains coins strictly less than the boot, which leads to leaveActivity with insufficientCoins and showResultPending set. All the reward arithmetic keeps its operators and divisors. The comments that mention the boot by the old name (the three-way tie, the two-way tie with its 100 to 150 and 101 to 151 examples, and the "cannot cover another round" note) need to say bootAmount so they stay truthful.

Other writers of the field have to follow, or the build breaks. Dashboard resets the singletons and then assigns the boot and lives. Its comment about the reset order names the field and should be updated. The local variable there that supplies the value is also called timestamp. Renaming that local would be nice, but it is not the field, and I'd rather look at it separately than widen this change. CreateCustomTable writes the boot in two places after its resets, and both must use the new name.

The tests reference the field directly. The DashboardTest asserts 100L after a new game from the dashboard. The CreateCustomTableTest asserts 500 for its custom table. The whole-game test in PlayingActivityTest captures the boot to check payouts across save and resume. Each needs the new name. With the values unchanged, these act as the regression check: the dashboard still starts a game with a boot of 100, the custom table still carries its chosen 500, and the save-and-resume game still pays and charges the same boot-based amounts.

Since this is a pure rename, a compile across the app and test sources is the main gate. I'll also search the project for any remaining reference to the old field, including reflection or string use, which should probably be checked rather than assumed absent. The existing tests then confirm behaviour did not move.